Copying a bundled asset file into the app's files directory can produce a truncated or incomplete copy. The current code trusts the stream's reported available size and a single read. The copy should always contain the whole asset, and the output file should be closed even when an error occurs.

Right now the method in FaceDetector opens the asset through a BufferedInputStream, makes a buffer sized by inputStream.available(), and calls read once. It then writes that buffer to a FileOutputStream in getFilesDir(). available() only estimates what can be read without blocking, and read() may return fewer bytes than asked for. For compressed or large assets, that can leave a partial file on disk, and the method still returns its path as if it were fine. Also, the output stream is a local inside the try block, so if write throws, it never gets closed.

I'll use a fixed 8192-byte buffer and loop until read returns -1, writing only count bytes each time. I'll also move outputStream's declaration next to inputStream so the finally block can close both. A test should copy an asset larger than the buffer and check that the copy matches the asset byte for byte.